The generated data-binding classes for the catalog screens, such as the vertical grid binding, still refer to the binding library through short, opaque names: f_2 for the binding component, ViewDataBinding.i_2 for the included-layouts holder, and ViewDataBinding.B for view mapping. Anyone reading or maintaining these classes cannot tell what those names mean. The classes should use the library's real public names so they are readable and line up with the actual androidx.databinding API.

At present VerticalGridBinding imports androidx.databinding.f_2 and takes it as the first argument of both constructors. It declares includes as ViewDataBinding.i_2 and builds its bindings array with ViewDataBinding.B(bindingComponent, root, 4, includes, viewIds). These names are unclear. From how they are used, they correspond to DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so I am renaming them to those. I am not touching the slot count of 4, the viewIds entries, the casts of bindings[0] through bindings[3], or the setTag(null) on the root. The change is purely about names.

This cannot happen in this file alone. VerticalGridBindingBase, and the other generated bindings that use the same aliases (TextPairBinding, SectionDetailBinding, FavouriteActionBinding, CatalogItemBinding, LoginCodeBinding), take the same component type in their super calls. A partial rename would leave mismatched constructor signatures. The base classes and any factory or mapper code that calls these constructors probably need the same switch too, and I still need to check that.

An alias layer or wrapper would just add indirection over a public API that already has good names. Other short names, such as y(), are outside this pass. The main test is that the project compiles and that the grid layout still inflates with the root, header, title and grid views in their expected slots.